When an existing event is opened for editing on the Make Event screen, the event type field stays empty even though the event already has a type, so users cannot see or keep it. Separately, if saving the updated event fails, the screen stays open with no feedback at all. The edit form should show the event's current type, and a failed update should tell the user that something went wrong.

When eventDetailResult is non-null, the prefill block copies the ID and stores the type code into eventTypeCode, then fills the title, details and URL. It never turns that code into a visible value, so edtevent_type stays blank and selectedEventType is never set. Saving may then send no type or the wrong one, though I still need to check the save path. I'll walk eventList, match each entry's getGenderCode against eventTypeCode ignoring case, and on a match set edtevent_type to getGenderValue and selectedEventType to that entry. The getter names are odd for event types, but they are what the list items offer. If no code matches, the field stays empty as it does today. This only works if eventList is already filled when this block runs, which I need to confirm.

For the update response, Gson returns null on a null result, so calling getResultString throws inside the try. The catch only prints the stack trace, so the user sees nothing. I'll show a toast, "Opps Something Went Wrong!", in the catch and change the comment above the try to match. A test should check that editing prefills the type and that a null response shows the toast.